When a merchant picks a new logo, the local image appears at once. If the upload then fails, that preview stays up as though it had saved. On failure the previous logo should come back and the user should be told to retry.

Right now uploadLogoFile draws the picked file into ivHead with ImageLoader.loadFileCircle before anything is sent. The onError callback is empty, and the doc comment says upload errors are ignored and leave the preview in place. So after a failed upload the screen shows a logo the server never got, and the user has no idea. I'll restore the old image in onError and show a toast, "头像上传失败，请重试". I'll also update the comment so it describes the new behaviour.

For the restore I'm using logoUrl, which I take to be the previously saved logo address. If it is empty, I load the R.drawable.pic_touxiang placeholder; otherwise I load that URL circled with the same placeholder. I'm not trying to cache the old bitmap, because reloading from the URL is simpler. A test should check both branches, the empty and the non-empty logoUrl, and that the toast appears in each case. It should also confirm the success path is unchanged.